The video frame decoder fails on anything but H.264. It always creates an AVC decoder, whatever the source track's format says, so HEVC and other codecs cannot be decoded. It can also drop the last frames of a clip: draining stops on the first empty poll, even after end-of-stream has been queued. The decoder should handle whatever codec the track uses and emit every frame through the end of the stream.

Right now the decoder is created with a hard-coded "video/avc" type and then configured with the track's `MediaFormat`. A non-AVC track therefore gets a mismatched codec. The fix is to read `MediaFormat.KEY_MIME` from that same format and fall back to the existing `VIDEO_TYPE` constant if the format or the key is missing. I could instead keep AVC and reject other codecs, but the format already carries the correct type, so using it is the natural choice. Probably a check is still needed that `VIDEO_TYPE` holds the value we want as a fallback.

The drain loop queues one input buffer, then polls `dequeueOutputBuffer` with `DEQUEUE_TIMEOUT_US` and breaks on the first `INFO_TRY_AGAIN_LATER`. For ordinary buffers that is fine. For the final buffer, though, the codec may still be holding frames after a single timeout, and since nothing more gets queued, those frames are lost. So when the queued flag includes `BUFFER_FLAG_END_OF_STREAM`, I keep polling through try-again results. I stop only when an output buffer's `bufferInfo.flags` carries end-of-stream, after that buffer has gone through the existing render and frame-skip handling. The edge case is a codec that never signals EOS on output, which would spin forever; that needs a look. A test should decode a short non-AVC clip and assert that the count of rendered frames matches the track's frame count, including the tail.